When a custom test report is opened, the questions it unpacks are stored against the custom test's id instead of the book each question came from. Error reports for those questions then name the wrong book. Each question should stay tied to its own source book, and re-opening the report should replace only that test's stale rows.

In the loop over selected zips, `unZipAll` gets `testBookId` as its book id and `a`, rather than the zip index `i`, as `numberOfChapters`. Inside, when a `.json` entry is unpacked, `exists(bookId)` and `deleteRow(bookId)` on the revise-wise question DB are keyed by that same custom test id. The rest of `unZipAll` probably also uses `bookId` when it writes rows, which is why every question ends up labelled with the custom test rather than its source book. The `numberOfChapters` argument is never used in the lines I have, and I should confirm that nothing further down relies on it.

The fix is to pass the real book, `checkedDownloadedBooks.get(a).getBookId()`, as `bookId`. I will rename the fourth parameter to `testId` and fill it from `Integer.parseInt(chapterOrderArray[i])`, so the exists/delete check clears that test's entry and not the book's. `parseInt` throws if a chapter order entry is not numeric, so those values need checking. A test should open a custom report taken from a book such as 511 and check that questions 51111 and 51121 both report a `testBookId` of 511.